The profile screen decides which membership badge and label to show by switching on bare integers 1 through 6. These magic numbers say nothing about which tier they mean, and the edit-profile screen repeats some of the same values on its own. We want these checks to refer to the membership tiers by name, in one shared definition, so the code reads clearly and the screens cannot drift apart. The badges and labels users see must stay the same.

Right now ProfileBaseFragment switches on mUserDetail.getMembershipType() with literal cases 1 to 6. Each case sets ivMembershipCircle's background to a drawable (green, blue, pink, purple, white, super white) and sets tvMemberShipCircle to the matching language string. Any other value falls through and leaves both views untouched. EditProfileSettingFragment has a similar switch on userProfile.getMembershipType() for cases 1 to 3, picking a border colour, with a default for everything else. The same meaning is spread across two files as bare numbers. A reader can only learn that 3 means the pink/red tier by reading the drawable, string or colour names, and a typo in one file would go unnoticed.

I'll add named integer constants under Constants.MemberType: MEMBER_GREEN, MEMBER_BLUE, MEMBER_RED, MEMBER_PURPLE, MEMBER_WHITE and MEMBER_SUPER_WHITE. They must keep the values 1 through 6 in that order, and they must be compile-time constants (static final int) or Java will not accept them as case labels. I'm not using an enum because the type comes back as an int from the model getters, and changing that would spread far beyond this cleanup. Tier 3 is named red even though it uses the pink drawable and pink colour. That mismatch is deliberate naming, not a change in what is shown. Behaviour must not change at all, and that includes the fall-through for unknown values in the profile screen and the default branch in the edit screen. A useful test pins each constant to its numeric value, so a later edit cannot silently shift the tiers. Other places that compare against membership numbers probably exist and still need a look.